The reward explanation screen's WebView accepts every insecure resource embedded in an HTTPS page. It should instead follow the platform's compatibility behaviour for mixed content, which is less permissive, while the page's images and media keep loading as expected.

Right now, inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` branch, the WebView settings set `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above that call already names the three choices: always allow, compatibility mode, and never allow (the default). Always-allow is broader than this explanation page probably needs. Never-allow is the other option the comment suggests, but it risks breaking HTTP-hosted images the page may reference. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two, so it is the mode I will use. The call and its version check stay exactly where they are, and `setBlockNetworkImage(false)` after it stays untouched.

One edge case: the check is strictly greater than LOLLIPOP, so API 21 itself never reaches this call and keeps the WebView default. That was already true and does not change. I should load the actual page on a recent device and confirm its images still appear. A test should check that the settings report compatibility mode on API levels above 21.